Logging out on the Instagram screen should end the shared web session. Opening the Facebook screen afterwards should then show it signed out as well, not still signed in. Without a test covering this, someone can break it later without noticing. Add a regression test for this cross-screen behaviour.

The Instagram screen keeps its logged-in state in the preference "instagramLogInHdVideoDownloaderApp", and the Facebook screen keeps its own in "fbLogInHdVideoDownloaderApp", both read through StoriesStorage.prefs. The two sites probably share one web session store. If so, logging out of one should also log out of the other. Nothing in the Instagram download tests checks that today. I want a test in InstagramDownloadTest that signs in, opens the fragment from MainActivity, taps binding.loginSwitch, and then checks that the Instagram flag is false.

Next, the test opens the Facebook screen using FacebookDownloadTest.open on the same activity and asserts that it actually opened. Finally it checks that the Facebook flag is false too. I pass true as the default when reading both preferences. That way a missing key counts as signed in, so the assertions only pass if each flag was really written as false. Reusing the existing signIn and open helpers keeps the setup the same as in the other tests.